Several Robolectric job tests each carry their own private copy of the same pull-to-refresh helpers: scroll a list to its last row, count data rows, and read a detail page's HTML. In AppointmentJobsTest, reaching the next page takes three separate steps. The copies drift apart and pad every test. The driver should offer these list gestures once, so each test can load the next page in a single readable chain.

In AppointmentJobsTest a private toEnd() casts view("interactive_listview") to a PullToRefreshListView. It selects the last row of the refreshable ListView and settles for 300. The paging test calls toEnd(), then d.pull(..., false), then toEnd() again. MailboxJobsTest has the identical helper, and GuideMapConsultJobsTest has its own pull wrapper that scrolls the list before pulling. The underlying need is that AppDriver.pull only drags and does not scroll first. Each test compensates in its own way.

I am moving the positioning into AppDriver.pull. It will find the adapter view and, if it is an AbsListView, scroll it up to 20 screen heights toward the start or end before dragging. toEnd becomes a public AppDriver method returning the driver, so this test can write d.pull("interactive_listview", false).toEnd("interactive_listview"). The leading toEnd is no longer needed because pull now scrolls to the end itself. The trailing toEnd remains so the newly appended row is laid out before screenText() is checked. That lets this file drop its ListView and PullToRefreshListView imports. The assertions still pin it down: "税务登记证件遗失补办" is absent before the pull and present after it.